The EPG address list adapter calls several shared helpers whose class and method names are unclear strings that say nothing about what they do. These cover reading the saved EPG address, building an error message from an exception, creating a thread pool, and attaching long-click and focus listeners. Anyone reading the delete, selection or bind logic has to chase each call to learn its purpose, which makes the adapter hard to review and risky to change. These helpers should have descriptive names wherever they are used, and the adapter's behaviour must stay exactly as it is.

The adapter's logic is readable in outline, and its comments explain the intent well. For example, the delete path checks the stored setting before removal, and the bind path gives the stored row a prefix and its own colours. But the calls that do the work go through helpers with opaque names. The saved EPG address comes from a static call on one such class, and the same call appears three times: in the delete check, in the pending-address handling, and in the bind highlight. The copy failure toast builds its text through another unclear helper that takes the exception and a StringBuilder. The executor replacement and the long-click listener both go through a third class, and focus listening goes through a fourth. None of these names helps a reader.

I want to give those helpers names that state what they do, and update every call site in this adapter. The new names are savedEpgAddress on CipherFinalEpgAddress, appendExceptionMessage on ExceptionMessageAppender, newCachedThreadPool and setOnLongClickListener on LongClickPyEngineTracks, and setOnFocusChangeListener on FocusChangeListenerSetter. LiveEpgAdapterActivity and HanziLevelOneInitials also replace two more import names. I am renaming rather than inlining the underlying Android or Java calls. These helpers are shared: LiveUrlDialogListAdapter uses the same long-click, focus and exception helpers, and GetNetworkContent builds its static executor with the same thread-pool helper. Renaming in one place keeps every caller consistent. Inlining would mean touching each caller's semantics and could drift from whatever the helper does beyond the obvious, and I would rather not guess at that here.

Because these are static helpers referenced across the project, the rename has to go through every file that imports them, or the build breaks. That means the sibling URL dialog adapter and the network content loader, and probably other files I still need to check by searching for the old class names. The other import renames in those files, such as the string comparison used in GetNetworkContent, belong to the same effort and need the same treatment. Some names in this adapter stay as they are, including the one that reads the current address and the click-listener helper. I am leaving them for now rather than widening the change.

On edge cases, the behaviour must not shift. The delete check still compares the index from the list lookup against the saved address and clears the Hawk key and resets activity.liveAddress only on a match. The executor is still replaced only when it is null or when ExecutorChecks reports it shut down, before the LivePlayTask is submitted. The bind order stays the same: long-click, then click, then focus on titleView, then click on the two icons. This matters because holders are rebound to other rows.

A renamed method must keep its signature and return type, or the existing callers will no longer compile. The exception appender in particular still has to accept the exception and the builder in that order, and still return the string that the toast shows.

Tests should pin down what the rename might disturb. Deleting the row that matches the saved EPG address should clear the stored key and reset the activity address. Deleting any other row should leave both alone. The saved row should get the prefix on bind. A rebound holder should respond to long-click and focus. A shut-down executor should be replaced before the task runs. The copy failure toast should still carry the exception's message.